The code compares Build.VERSION.SDK_INT against raw API numbers such as 31 and 30, and passes literal magic values elsewhere. This is hard to read and easy to get wrong. Version checks should use the named Android version codes, with behavior unchanged on every device.

In SettingsActionListener, the diagnostic log picks Build.SOC_MODEL only when SDK_INT >= 31 and otherwise writes "N/A". Its comment already says "API 31", but the bare 31 does not tell the reader which release that is. Lint tools also treat Build.VERSION_CODES.S as the recognized guard for SOC_MODEL, so using the constant makes the availability check explicit. S equals 31, so the condition is the same and nothing changes at runtime. The same cleanup is going on across the project: 30 becomes VERSION_CODES.R, signal 9 becomes Process.SIGNAL_KILL, mode 0 becomes Context.MODE_PRIVATE. This file should follow suit rather than keep one stray literal.

I am leaving the comment in place because it still explains why the guard exists. Edge cases: on API 30 and below the log must still say "N/A", and on 31 and above it must still print the real model. No test beyond a build and lint check seems needed.